The basket module doesn't build because BasketEventSource no longer matches the ProductEventSource contract or the way IdentityProductMapper has to be referenced. The class needs to line up with those declarations so basket updates keep flowing without changing what it emits.

BasketEventSource overrides an `eventType` property, maps each basket emission to the bare `IdentityProductMapper`, and declares `mapProducts` with `List<Product>`. ProductEventSource is probably declared with a `getEventType()` method returning `Class<*>` and a `mapProducts` that takes an untyped list. IdentityProductMapper is probably exposed as a Java-style singleton reached through `INSTANCE`. If so, none of those three overrides match, and I should confirm that against the declarations. The fix belongs on this side, since no other file is changing.

I'll replace the property with an explicit `getEventType(): Class<*>` override that still returns `IdentityProductMapper::class.java`. `updates()` will map each emission to `IdentityProductMapper.INSTANCE`, keeping the same singleton signal. `mapProducts` will take and return `List<Any?>` and still delegate to `productMapper`. The `Product` import then becomes unused and goes. I still need to check that FilterItemsUseCase accepts a `List<Any?>`. A test should pin three things: the event type is still IdentityProductMapper's class, each basket emission yields the singleton, and `mapProducts` returns exactly what `productMapper` produces.